When a project is loaded from an archive, its audio ducking timing is lost. The start time, start duration, end time and end duration come back as defaults, and only volume and threshold survive. All four ducking timing settings should round-trip so reopened projects sound the same.

ArchiveMapper builds the domain project from the archived project. For ducking it copies only duckVolume and duckThreshold. The archived project also carries duckStartTime, duckStartDuration, duckEndTime and duckEndDuration, but these are never passed through. The domain entity then probably falls back to its defaults for them, so a user's custom ducking ramp disappears after reopening. The fix is to pass the four values into the same constructor call, next to the existing duck fields.

The archive holds these values as time objects with a milliseconds property. The domain side takes float seconds, so each value is divided by 1000f rather than passed as-is. I still need to confirm the entity's parameter types and whether the archive fields can be null. I should also check whether the reverse mapping already writes these fields, or whether it needs the same fix. A test should round-trip a project with non-default values, say 1500 ms. It should check that the result is 1.5 seconds for each field and that no two fields get swapped.